Two order lists misbehave after the server answers. In the order list, when loading more orders gets an error reply (for example code 500, "服务繁忙"), the next pull up seems to skip ahead, so that page of orders is never shown. Each retry should ask for the same page that failed. In the third-party order list, a pull to refresh can leave stale text behind. A paid order that lands in a row that held a settled order should not keep showing a finish or settle time it does not have. Both lists should show exactly what the server sent.

In the order list (OrderModuleActivity, a recycler inside swipeRefreshLayout), the load-more path probably moves its page counter forward before the request, or whatever the reply. An error reply then leaves the counter one page ahead, and the next pull up asks for page 3 when page 2 was never loaded. The counter should only count a page as loaded once a good reply arrives. Rolling the counter back in the error branch is one option. Advancing it only on success is simpler and also covers network failures, so I prefer it if the callback structure allows it. I need to check both the code-not-200 branch and the transport-failure branch.

The third-party list has a different cause. Its adapter probably reuses row views and only turns on the finish-time and settle-time lines for settled orders. A row that last showed a type 4 order with a settletime keeps those lines visible when it is rebound to a paid order. Each bind should set every optional line explicitly: shown with fresh text when the order has it, hidden or cleared when it does not. An empty settletime should count as "none". Other status-dependent views in that row probably need the same treatment.

I am adding two tests to pin this down. The first scrolls the order list to the bottom, answers order.index.orderlist with a 500 and pulls up, expecting page 2. It then answers with the normal list and pulls up again, still expecting page 2 rather than 3. The second opens the third-party list from the mine tab while the fixture's order is changed to type 4 with a settle time, and checks that "结算时间：2026-01-05 10:00" is shown. It then refreshes with the unmodified fixture and checks that "已付款" is shown and neither "完成时间" nor "结算时间" remains.